The upgrade progress handler in DeviceUpgradeService checks for a successful response by comparing the message code to a bare literal 1. It should use the shared success code the business REST API defines, so the meaning is clear and stays correct if that code changes.

Today the polling handler in DeviceUpgradeService ignores messages once polling has stopped or the polled id no longer matches deviceId. Otherwise it treats a message as a progress result only when msg.what equals 1 and msg.obj is non-null. It then casts obj to GetUpgradeProgressInfo and maps the status through toStatus. The literal 1 is probably meant to match the success code that DeviceModuleProxy sends, but nothing ties the two together. If the API side renumbers its codes, this check fails silently and progress events stop.

I'll import HandleMessageCode from the bussinessrestapi common package and compare against HMC_SUCCESS. I still need to confirm that the proxy really posts HMC_SUCCESS for the progress call and that its value is 1, or behaviour changes. Nothing else in the handler needs to change. A test should send a success message with a GetUpgradeProgressInfo payload and check that an UpgradeInfoEvent is posted. It should also check that a failure code, or a null obj, posts nothing.